The bitmap-loading code in set_miyu_pic (and the matching code in ContentPageAdapter) is harder to read than it should be. It calls super.getClass(), which suggests a parent class is involved when it isn't. It also builds fixed resource names like the mask and frame PNGs from several literal pieces, so searching for "mask646.png" finds nothing. The same images should load exactly as now, written plainly.

Right now set_miyu_pic decodes three streams through the class loader: the photo "a" plus pic_num as a jpg, and the mask and frame PNGs with the 646 suffix. Each goes through super.getClass().getClassLoader(). getClass is final on Object, so super.getClass() returns the same runtime class as getClass(), and the loader is the same too. The super prefix only hints at a parent-class lookup that never happens. The file names are also split into needless concatenations such as "mask"+"646"+".png". That hides the real name from anyone grepping the resources.

I'll use plain getClass() and write the fixed names as single literals: mask646.png and frame646.png. Only pic_num needs joining onto the "a" prefix. The decode options, the copy to RGB_565 or mutable ARGB_8888, and the Canvas drawing into the mask all stay the same. ContentPageAdapter has the same three calls, so I'll make the same edits there to keep the two in step. Its image path is built from currentFile and stays that way. A check should confirm that each call resolves the same resource path as before. For a given pic_num or currentFile, the final composited bitmap should be identical.